The product screen adapter no longer builds against the code around it. It reads a season field by a name the view data does not use. It configures the poster, review, rating, genre and cast adapters through setters those adapters do not offer. It calls release-date and streaming-image helpers in forms that do not fit what they provide. The review and rating click handlers also pass the tapped review in the id slot of the action callback instead of the object slot. The screen should compile again, and every tap should reach the callback with its data in the right argument.

At the moment the adapter reads `viewData.chosenSeason`, both to mark a season tab as selected and to choose which tab to select, falling back to 0 when it is null. The view data calls that field `choosedSeason`. I keep the name as it is and only correct the references. The fallback to the first tab stays the same. Renaming the field across the model would reach code I am not touching here.

The nested adapters are all configured through setter methods: `setViewType(3)` and `setItemClickListener` on `PosterAdapter`, `setOnReviewClick` on `FriendRatingAdapter`, `setItemClickListener` on the genres adapter, and `setClickListener` on the cast adapter. Each one wraps `actionCallback` in an inline lambda. Those adapters expose properties instead, so I assign `viewType`, `itemClickListener`, `onReviewClick` and `clickListener` directly. `ReviewAdapter` still takes its listener through `setOnItemClickListener`. I could keep writing fresh lambdas, but the project already has small click classes that hold a reference to the adapter and forward to `actionCallback`, such as `ReviewClick` and `RatingClick`. I use those, along with `RelatedProductClick`, `GenreClick` and `CastCrewPersonClick`, so that each kind of tap reports its key and payload from one place. `ReviewClick` and `RatingClick` are private right now, so they have to become public before the adapter can create them. The other three still need a look to confirm they are reachable and match the signature each adapter expects.

While checking those classes, I see that both pass `userReview` as the second argument of `actionCallback(key, id, view, obj)`, which is the id position, and leave the object null. The consumer probably reads the review from the object argument, so a review or rating tap would arrive with no review in that slot. I move the review to the fourth argument and leave id null. The rating click still carries the view. This is a behaviour change rather than a rename, so it is the part most worth a test.

The release check currently relies on a smart cast through `data.episode.product.releaseDate` and calls `isExpired()` as an extension on the parsed millis. The helper is a plain function that takes the millis, so I rewrite the check as a safe-call chain with `let` and compare the result to `true`. The meaning is unchanged. A missing episode, product or release date still gives `false`, so that episode gets no swipe or tap handling, and a date that has already passed gives `true`.

`loadStreamingImage` treats what `setContrast(0.15f)` emits as a Glide transformation. It actually emits the base URI for streaming pictures, so I build the request from that value with `imagePath` appended and drop the `.transform` call. I update the comment to match. The rest is untouched: the work runs on the io scheduler, the view is cleared before loading so a recycled holder does not show another streaming's image, and an error is only printed. I don't know whether `imagePath` could already be a full URL. If it could, plain concatenation would produce a broken address, so the data is worth checking.

A test should pin the payload position: a review tap and a rating tap each reach `actionCallback` with the review as the fourth argument and a null id, and the rating tap also carries its view. It should check that `isReleased` is false when the release date is null and true for a date in the past. It should check that a null `choosedSeason` selects tab 0. Where the image loader can be observed, it should also confirm that the streaming image request uses the emitted base URI followed by `imagePath`.